Several rough edges in the "report on behalf of owner" form need fixing. The work-time list is not loaded when the form opens. A restored draft with no saved reporter role leaves the role selection in a bad state. Choosing the private-area scope does not show the required-field hints for room and reporter details. Whitespace-only content passes validation. A rejected submission fails silently. A photo upload whose response cannot be parsed is still recorded with empty values. Each of these cases should behave sensibly and give the user clear feedback.

When the fragment initialises, it sets its defaults and then calls initCacheData() so that a saved draft wins. It never calls doQueryWorkbillWorkTimeList, so the work-time data is probably fetched only through some later action. I will call it with an empty argument right after initCacheData(). That loads the list once at startup and keeps it after the cache restore, so the draft still controls the form's own fields. Restoring the draft passes mCacheBean.getBsr_roleNum() straight to setRadioBSRSFData. A draft saved before any role was picked probably holds a negative value. I will fall back to 6 whenever the value is below zero, which I take to be the intended default role. I should check that 6 really is the default that setRadioBSRSFData expects.

The private-scope branch sets scopeRepair to "2" and hides ll_area, but it never shows tv_room_tips, tv_bsr_tips, tv_bsr_name_tips, tv_bsr_phone_tips or tv_bsr_sf_tips. The user cannot tell which fields are required. I will make those visible in that branch. The public branch probably needs to hide them again, and I still have to check whether it already does.

Submit validation tests content_et with isEmpty(), so a string of spaces gets through. Trimming before the check fixes that. On the response side, the success path sets RESULT_OK and finishes, but any other outcome does nothing. I will add an else branch that shows result.getHead().getRespMsg(). It needs null guards on both the head and the message, so a malformed response cannot crash the screen.

In the photo upload callback, a JSONException is only logged. The code then adds the empty picId and absolute to picid and PhotoUrl, and the old comment even relies on that. Those placeholder entries would later go to the server as blank photos. I will show the uploadphoto_error string, decrement picNum, and return before either list is touched. The two lists stay aligned because neither gets an entry. I need to check that picNum was incremented for this upload, so the decrement does not push the count below zero. Tests should cover these cases. A whitespace-only content entry must be rejected. A draft with a negative role must select role 6. A failed submit must show the server's message. A malformed upload response must leave picid, PhotoUrl and picNum as they were before the upload.